The enrollment lookup in the results screen calls ApiManager.performRequest with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The call should state its HTTP method by name, so the intent is obvious and the call reads like the other API calls.

In ResultActivity the enrollment request builds its URL and then passes a literal 0 as the method argument to ApiManager.performRequest. That argument is probably handed through to a Volley StringRequest, where 0 happens to be GET. The behaviour is right, but the magic number hides it. The MainActivity estimation call has the same bare 0, so I want both written the same way.

The smallest fix is to import com.android.volley.Request and pass Request.Method.GET. That is the constant Volley itself defines. Adding our own constant in ApiManager would just copy it, and changing performRequest's signature to take an enum would touch every caller for no gain. Since Request.Method.GET is 0, the request sent, the null-handling callback and the itemsDownloaded path all stay the same. No new behaviour needs a test. At most, a check that the enrollment request still goes out as GET would pin it down.